The dialog code in the sensor naming fragment and the other setup and settings screens is hard to read and inconsistent. Error and prompt dialogs are dismissed and made non-cancelable through calls with unclear names like U3 and Y3. DialogParams is imported from different packages from file to file. The button field is named differently from screen to screen. The goal is one consistent, readable way to build, configure and dismiss these dialogs, with no change in behavior.

In SensorNamingFragment2, onDestroyView and the error-reporting path both close any existing errorDialog by calling U3(). The location-validation prompt is made non-cancelable with Y3(false). DialogParams comes from app.dialog. Some other flows import it from dialogs instead, and some set the button through dialogButton, button or negativeButton. This fragment already uses buttons. From how they are used, U3 probably dismisses the dialog and Y3 probably sets cancelability. I plan to move every caller to the dismiss() and setCancelable(false) names and to import DialogParams from the single dialog package. The fallback would be a local wrapper around the unclear methods, but that would leave each file with its own spelling of the same thing.

This file is not the only place to change. DeviceStatusRunnable, DateCodeFlow, SettingsFlow, ThermostatSettingsFragment and DispatchClickListener need the same import and method renames. The button assignments in DeviceStatusRunnable, DateCodeFlow and SettingsFlow also need to move to buttons. ThermostatSettingsFragment also picks up DeviceType2 and EventBus from new packages, and DispatchClickListener's Logger moves as well. I still need to check that dismiss() copes with a dialog that is no longer attached, since onDestroyView can run after the dialog has already been closed. A test should confirm that these dialogs still cannot be cancelled by tapping outside or pressing back. It should also confirm that any prior errorDialog is closed before a new one is shown.